Every GET request builds a fresh DefaultHttpClient, but its connection manager is shut down only at the end of the normal path. When execute or reading the body throws, the client's connections are never released. Over many failed requests these leaked connections pile up. Every request should free its client's connections, whether it succeeds or fails.

In RequestGet, httpClient is a local declared inside the try block. The only call to httpClient.getConnectionManager().shutdown() sits after the entity is read and consumed. An exception from httpClient.execute, from reading the stream, or from anything before that point jumps past it. The finally block already closes the streams, disconnects hc and calls stopConnect. It cannot reach the client because the variable is out of scope there.

I will hoist the declaration to sit next to inputStream and the other locals, initialised to null. The try block then only assigns it. The finally block gets a null-checked shutdown, placed before stopConnect. I am keeping the existing shutdown on the success path, so that path now shuts down twice. A second shutdown on an already shut down manager should be harmless, but that is worth confirming. The null check covers failures that happen before the client is constructed.

ImageGet and RequestPost have the same pattern, so they get the same treatment. A test should make execute throw and check that the connection manager was shut down.